On the discount list screen, a failed load leaves the user stuck. A network error does nothing, so the pull-to-refresh header keeps spinning and the loading view never clears. A reply the server marks as failed, or one that cannot be parsed, also never leaves the loading state. When the fragment's view is destroyed and later recreated, for example by paging away and back, the lists are not loaded again, and the session countdown keeps running after its view has gone. Any failure should end the refresh and show the error state. A recreated view should load fresh data, and the countdown should stop along with the view.

Right now PromotionFragment sends its request once, from lazyLoad, guarded by isDataLoaded. The flag is set as soon as getJson is called and nothing ever clears it. So when a fragment instance outlives its view, the new view never requests anything and the user sees an empty list. The onErrorResponse callback is empty, so frame.refreshComplete is never called and loadingLayout stays on loading. The success path calls refreshComplete in finally. But when "returns" is not 1 it only shows a toast, and the catch block is empty, so the loading view stays up in both cases.

The fix is to tie the loaded state to the view and not to the fragment. In onDestroyView I clear isDataLoaded, so the next view created while visible loads again. I also call stopTimer on mListAdapter, so the adapter's countdown handler stops updating views that no longer exist. The adapter may be null if the view never got that far, so I check for that. I could instead reset the flag in onCreateView. But ending the timer belongs in the teardown anyway, so doing both in onDestroyView keeps them together. HomePromotionFragment gets the same reset, along with its page counter.

For errors, I make onErrorResponse call frame.refreshComplete and loadingLayout.showError. The non-1 branch and the exception handler also call showError. refreshComplete already runs in finally for those, so I don't call it there again. The lists are left as they were on failure. Tests should pin down that a network error releases the refresh header and shows the error state. They should also check that a non-1 reply and a bad body both show the error state, and that destroying and recreating the view sends a new request and stops the old timer.